The week-off attendance template request body, like many other DTOs, marks its JSON keys with a JsonFieldName annotation instead of the annotation Gson reads. Serialization should use the intended keys (name, attendanceOnWeekOffType, compensationType, compensationValue) so requests reach the server with the right field names.

Today AowoTemplateRequestDto imports JsonFieldName from a json package and puts it on its four private final fields. The JSON library probably does not recognize that annotation, so the key names come from the fields alone, or from nothing the library reads. The same pattern appears in many DTOs under several package names: json, app.json, serialization, jsonannotation. I am switching everything to Gson's SerializedName with the same key strings. That way the library reads one annotation everywhere, instead of my keeping a custom annotation that each package declares again. Here the field names already match the keys, but declaring them keeps the keys stable if fields get renamed.

Only the import and the annotations change. Field types stay as they are, nullability stays as the class comment describes, and the constructor is untouched. The other DTOs need the same swap, including the Kotlin data classes that use @field: targets. After that, any leftover JsonFieldName declarations may be unused and still need a look. A test should serialize the request with null compensation fields and check the emitted keys. It should also deserialize AllAowoTemplateResponseDto, including nested templates and staffMappings.